The vehicle flow tests are not reliable. Cached list data can carry over from one test into the next, so a test may see results left behind by an earlier one. The verification step writes a "photo" that is only a few marker bytes, not an image any decoder can read, so anything that loads or resizes the captured picture cannot work on it. The record-list check makes the activity visible and then polls the ListView adapter's count. I want each test to start clean, to use a real picture, and to wait on the list's actual loaded data.

Right now `setUp` fetches the application, grants camera and storage permissions, and logs in the stub user. It never resets list caching. `ListCache` holds loaded list data across activities, and probably across tests in the same JVM, since it looks static. The record list or the vehicle list could then show rows cached by an earlier test instead of what the stub server returns for this one. Calling `ListCache.clearAll()` at the start of `setUp` gives every test an empty cache. This belongs in setup, not in individual tests, because any test that opens a list screen is exposed.

The verify test writes seven bytes, a JPEG start marker, three filler bytes and an end marker, into the path the camera intent gives as "output". That passes a check on magic numbers but fails any real decode, and a verify screen that makes a thumbnail or compresses before upload will choke on it. Rather than hand-craft a bigger byte array, I generate a real image. `ImageIO.write` with a 30×20 `BufferedImage` in "jpg" format into a `ByteArrayOutputStream` gives a small, valid JPEG. It needs the `java.awt.image` and `javax.imageio` imports. Those work here because Robolectric tests run on the host JVM. The test method has to allow `IOException` from `ImageIO.write`, and it probably already does because of the `FileOutputStream` write. Whether the decode path under Robolectric's bitmap handling accepts this JPEG still needs checking.

For the record list, the test builds `RecordListActivity` with `setup().visible()` and waits until the ListView adapter exists and reports three rows. Tying the wait to the adapter depends on when the adapter is attached and refreshed. That gets murky if the list is wrapped or cached. I would rather wait on the fragment's data source. `top(records)` returns the top fragment, which should be a `RefreshListFragment`. Waiting for `getItems().size() == 3` matches the model the adapter renders. With that wait, `visible()` is probably no longer needed, so I drop it to keep the build plain. I cast to `RefreshListFragment<?>` because the item type doesn't matter for a count.

One edge case is that `getItems()` might still be null before the first load. If so, the wait lambda throws instead of returning false. I need to confirm whether `Wait.until` tolerates that or whether the list starts empty. The assertions that follow still read row 1 through `rows.getAdapter().getView`. That relies on the adapter reflecting the items by the time the wait ends, so the adapter must be set synchronously with the items.

The tests should pin down three things. Records come from the stub server and not a stale cache. The verify flow accepts a decodable photo. The record list shows exactly three entries with the ongoing stay first, and the second row is named "钟楼地下停车场".